On the foreign destinations list, a pull-to-refresh can still duplicate entries or break the alphabetical index. A refresh should replace the list and its section headers with exactly the freshly loaded data, with no leftovers and no emptied list while the request is in flight.

Today `doLoad` clears `mSortList` before calling `mPresenter.loadTopDestList`. The list is therefore emptied while the request is still running, and nothing notifies the adapter until the response arrives. `mHeaderMap` is never reset at all, so header positions from the previous load stay behind. When `onResponse` rebuilds the list, with `addHot` and probably the letter grouping, stale index keys can remain or point to the wrong rows. The clear is also in the wrong place: the data is dropped even when the request fails.

I'm moving the reset into `onResponse`, right after `endRefreshing`. There I clear `mSortList` and `mHeaderMap` and put `"#"` back at position 0. That entry is probably the hot section's header, though I still need to check that `addHot` doesn't insert it itself. With this, old data stays visible until new data is ready. A test should run two refreshes in a row and check that the list length and the header map are identical after each.